The image-loading task that decodes a file at a size derived from a requested width and height is currently called LoadImgTask2. The name says nothing about what the class does and hints at an unexplained sibling. A few local variables in the file helpers have the same problem, such as to1File and p. These names should describe their role so the file-task code is easier to read and maintain. Behaviour must not change.

FileManager's two loadImgFormLocal overloads build a LoadImgTask2 from path, reqWidth, reqHeight and rotate. They attach the listener and hand the task to MyAsyncTaskHandler under TAG_FILE, and one also passes taskName. The class decodes with options sized from the requested dimensions and can rotate the result. So I'm renaming it LoadSampledImgTask, after the sampled decode it performs. Both of its constructors get the new name, and so do FileManager's import and its two constructor calls. The argument lists stay exactly as they are. I'm not adding a deprecated alias. That would keep a meaningless name alive, and the rename is a simple compile-time break that any other caller will surface. Other references outside these files probably exist, so I'll search for them.

While I'm cleaning up, I'm renaming the rename helper's to1File to toFile. The logic stays the same: it returns whatever File.renameTo reports, or false when the source doesn't exist. In ImageFileTask, the `createNewFile() == true ? 0b1 : 0` form becomes a plain `createNewFile() ? 1 : 0`, which yields the same 1 or 0. The local variable p becomes targetName. I'm leaving the behaviour where the dropped extension makes "a.jpg" and "a.png" collide untouched, since it is out of scope here.

There is nothing new to test functionally. The project just needs to compile. Existing image-loading paths should still return a decoded bitmap, or null on a missing file or a failure. Rename and copy should return the same results as before.